Several decoded values are wrong. TX/TN groups (forecast maximum and minimum temperature) are only looked for in METAR and SPECI reports, but they appear in TAF forecasts, so TAFs never show them. In American mode, wind gusts keep their MPS or KMH number while being labelled KT. A group with no wind unit is still shown as wind in that mode. Visibility in statute miles is off by about a factor of a thousand. All of these should decode correctly, because people read these values for flight planning.

The TX/TN branch sits in the group-decoding loop. It is gated on `Type == METAR || Type == SPECI` with `mode == 0`. TX and TN are forecast groups that belong to TAF reports, so the branch never fires where the groups exist. It could also misfire on something that looks similar in an observation. The fix is to gate it on `Type == TAF` and keep `mode == 0`. The parsing rule stays as it is: the last two characters before "/" give the value, and an "M" in the first part gives the sign.

In the wind decoder, American mode converts the sustained speed to knots. MPS is multiplied by 1.94 and KMH by 0.54, and `displayUnit` stays "KT". The gust block reads the two digits after the first "G" and prints them with `displayUnit` without converting them. So "05G10MPS" comes out as 10 KT sustained and 10 KT gust, and the gust should be 19. I plan to record the conversion factor once, in a local `knots` that starts at 1 and is set in the MPS and KMH branches. The speed conversion uses that factor, and so does the gust when the factor is not 1. I could repeat the `str.contains("MPS")` and `str.contains("KMH")` tests inside the gust block, but that copies the conversion table, and the copies can drift apart. The exact comparison against 1D is safe because `knots` only ever holds one of three literals.

The final return has a related bug. It checks `displayUnit`, which is always "KT" in American mode. A group without MPS, KT or KMH therefore passes as wind in that mode, even though the comment says such groups are not wind. Checking `unit` instead keys the test on what the group actually says, whatever the display mode. `unit` starts as the MPS string or empty and is set for KT. I still need to confirm that the KMH branch also assigns `unit`, or KMH groups would start being rejected.

Visibility in American mode converts metres to statute miles by dividing by 1.6. That is the kilometre-to-mile factor applied to a value in metres. It turns 9999 into about 6249 SM. The divisor should be 1609.344, the number of metres in a statute mile. The same wrong constant appears in two places: the plain visibility group and the directional or secondary visibility that uses `str2.substring(0, 4)`. Both need fixing together. Otherwise one line of the report reads correctly and the other stays absurd. A nearby value might also be converted somewhere else in the file, and that still needs a look.

On edge cases, `Math.round` to whole miles makes small visibilities coarse. For example, 800 m gives round(0.497) = 0. That should be looked at separately, maybe with fractional statute miles as American reports use them. Gust parsing now calls `Double.parseDouble` on what `FirstNull` returns. If a gust field can hold slashes or letters, that path would probably throw where it used to print the raw text. I should check what `FirstNull` returns for such input. That risk only applies when a conversion happens, because KT and metric mode leave `knots` at 1 and skip the parse.

Tests should pin down the following. A TAF with "TX15/1212Z" and "TNM03/1304Z" decodes +15 and −03, and a METAR no longer triggers that branch. In American mode, "05G10MPS" gives 10 and 19 KT. "36G54KMH" gives 19 and 29 KT. A KT group's gust is unchanged. In metric mode gusts keep their original unit and value. In American mode a group with no unit returns an empty string. Visibility 9999 gives 6 SM and 5000 gives 3 SM, in both visibility paths.